The delete-selected-works flow in MineWorksFragment builds its Rx chain with opaque operator names such as W2, k2, P3, x7, r0, V0, p1, h0 and T1. These make the chain unreadable and tie it to an unclear API surface. Other fragments and data sources are moving to the standard RxJava names. This screen should read the same way and keep the same behaviour.

Today the method takes the adapter items and returns early if there is no adapter. It turns off the "all" button, then streams the items. It keeps the ones with isClientShow set, maps them to ids and collects them into a list with capacity hint 16. It drops an empty list and fires onDeleteStart. Then it switches to the thread-pool executor, builds a DeleteWorksRequest and runs it through HeaderedRequestActuator(0). Finally it switches to the main thread, attaches an empty complete hook and subscribes. The operators behave as fromIterable, filter, map, toList(16), filter, map, observeOn, doOnComplete and subscribe, so I am renaming them one for one and keeping the semantics.

The main-thread scheduler becomes AndroidSchedulers.mainThread(), matching the sibling fragments. The order must not change: onDeleteStart runs before the executor hop, and onDeleteFinish runs first in the success handler. If no item is selected, the empty list is filtered out, so neither callback fires. Any labelled returns inside the subscribe lambda need a @subscribe label. The imports probably need a look too. A test should check that the request is sent only when something is selected, and that the start and finish callbacks pair up.